The facilities fragment keeps its view binding after its view is destroyed, so it holds the old view hierarchy and the slots list's adapter in memory until the fragment itself goes away. A scroll request that arrives while no view exists could also touch a stale binding. The binding should only live while the view does.

Right now `_binding` is assigned in `onCreateView` and never cleared, and the comment there even says so. That means after `onDestroyView` the fragment still references the inflated layout, its lifecycle owner, and the `rvSlots` RecyclerView together with its adapter. That leaks the whole view tree whenever the fragment goes to the back stack. `scrollToPosition` uses the non-null `binding` both when posting and inside the posted runnable. Once the binding can be null, that would throw if called before the view exists, or if the runnable runs after teardown.

I'll override `onDestroyView`, detach the adapter from `rvSlots` so it stops holding the RecyclerView, null `_binding`, and then call super. In `scrollToPosition` I'll post only if a binding exists, and re-read `_binding` inside the runnable, returning early if it is gone. Capturing the binding outside the runnable would just keep the stale view alive. I'll update the comment in `onCreateView` to match. A test should destroy and recreate the view and check that calling `scrollToPosition` without a view does nothing rather than crashing.